In this ClassDoc implementation, the filtered accessors `innerClasses(boolean)`, `constructors(boolean)`, `fields(boolean)` and `methods(boolean)` return null when they are called before any of the unfiltered accessors has run. The same happens to the lookups `findField`, `findConstructor` and `findMethod`, which can then fail with a null dereference. Whatever order callers use, these methods should always return the same populated member arrays as the unfiltered versions. Doclets should not have to call one method first just to warm the cache.

At present the filtered accessors return the cached fields `innerClassArray`, `constructorArray`, `fieldArray` and `methodArray` directly. The existing comment says these fields are filled only after `ready()` has run, and that happens through the unfiltered accessors. So `fields(true)`, or any of its siblings, returns null on a fresh object. The search code has the same problem. The field search reads `fieldArray`, `findConstructor` reads `constructorArray` and `findMethod` reads `methodArray`, and each then loops over `.length`. On a class nobody has inspected yet, that throws a NullPointerException instead of returning a result.

The simplest fix is to send every one of these paths through the unfiltered accessors `innerClasses()`, `constructors()`, `fields()` and `methods()`. Those accessors probably already call `ready()` and return the array it fills. I could instead call `ready()` myself in each method and then read the field, but that would repeat the initialization logic in seven places. Delegating keeps a single route to the data. The filter argument is still ignored, as it is today, so I am rewriting the comment to say that clearly rather than pretending filtering happens. I also need to confirm that `ready()` does not call back into these methods, because that could recurse or see half-built state.

A test should create a class doc, then call `fields(true)`, `methods(false)`, `constructors(true)` and `innerClasses(true)` first, before anything else. Each should return a non-null array equal to what the unfiltered call returns. A second test should check that `findMethod`, `findConstructor` and the field search work as the first call on a fresh instance.